The component library's dialog classes, AlertDialogBuilder and AddressChooseDialog among them, look up their layouts, view IDs, drawables, strings, colors and styles through a hand-written ComponentResources holder. The app's activities do the same through AppResources. This indirection should go away. Every lookup should use the generated resource class of its own module, so that adding a resource no longer means also registering it in a separate holder. It also means IDs cannot drift out of step with the real resources. Behaviour must not change: the same layouts, backgrounds, texts and styles must appear as before.

Right now AlertDialogBuilder imports com.melnotix.component.ComponentResources and reads every identifier from its nested holders. builder() inflates ComponentResources.layout.view_alertdialog and finds each child through ComponentResources.id. The dialog is created with ComponentResources.style.AlertDialogStyle. The title setter sets the shape_dialog_corner_up background. The positive and negative setters fall back to ComponentResources.string.ok and ComponentResources.string.cancel when passed an empty string. The single-button path chooses shape_dialog_white_text or shape_dialog_corner_text based on isWhite. The show logic applies alertdialog_single_selector, alertdialog_left_selector or alertdialog_right_selector depending on positiveSet and negativeSet.

The problem is the holder itself. It is a second place to keep in sync, and any resource it lacks or maps wrongly shows up as a broken lookup, not as a normal compile error against R. Since the module's package is com.melnotix.component, its generated class is com.melnotix.component.R. That class already carries the same names, view_alertdialog, lLayout_bg, txt_title, btn_pos and so on, so each use can point at R directly under the identical name.

I'm swapping the single import and replacing ComponentResources.<type>.<name> with R.<type>.<name> everywhere in the file. I'm not adding a new wrapper or helper. Keeping a holder that simply forwards to R would leave the duplication in place. Raw integer IDs or getIdentifier lookups by name would lose compile-time checking. Referring to R directly is the standard form and what AddressChooseDialog is moving to as well. The app side does the same thing, swapping AppResources.ViewIds, LayoutIds, DrawableIds and ColorIds for R.id, R.layout, R.drawable and R.color.

Everything else in the class stays as it is. That includes the visibility defaults, setFakeBoldText on the title, the hard-coded "确定" fallbacks, the DismissOnClickListener wiring and the positiveSet/negativeSet branching. The names need care because some are misspelled in the resources themselves, iv_titelImg and ll_singele among them. They have to stay spelled exactly that way or R won't have the field. One thing needs confirming: every name this file used on ComponentResources really exists in the component module's resources, including the AlertDialogStyle style and the ok and cancel strings. If any of them come from a dependency, they probably still appear on the merged R, but I'd check.

Beyond this file, every other class using ComponentResources or AppResources has to be converted in the same pass. Otherwise the holders can't be deleted and the build ends up half-migrated. Once nothing references them, the holder classes themselves should go. A quick search for leftover references, including in layouts or in Kotlin code if there is any, should come up empty. Activities in the app module must import the app's own R, not the component R, wherever the names overlap.

Compilation is the main check: any name missing from R fails the build immediately. Beyond that, a test should open the dialog under a few setups: no buttons set, only the positive button, both buttons, and the single white or non-white button. It should assert that the expected selector or shape backgrounds are applied and that empty button text resolves to the ok and cancel strings. Inflating with the AlertDialogStyle theme should also produce the same appearance as before.